Many activities still wrap every `findViewById` result in an explicit cast to the view's type, such as `(YSBNavigationBar)`, `(RecyclerView)` or `(TextView)`. The detail screen for BrareZo loans is one of them. The casts add noise and make the manual binding code harder to read. I want this screen's view lookups written without those casts, matching the cleanup going on across the other activities. Behaviour must not change.

In `onCreate`, the activity inflates `blank_note_loan_detail` and looks up three children in order: the header view, the nav bar and the recycler view. It casts each result and null-checks it before building `BlankNoteLoanDetailBinding`. The casts are redundant. `findViewById` on a View is generic and infers its return type from the assignment target, so declaring `BrareZoLoanDetailHeaderView`, `YSBNavigationBar` or `RecyclerView` as the local type is enough. I keep the explicit local types rather than switching to `var`, because the binding constructor relies on them and they document the ordering comment.

The `(ConstraintLayout) rootView` cast has to stay. `rootView` is a plain View from `inflate`, not a `findViewById` call, so inference does not apply there. The null checks and the missing-ID exception path stay exactly as they are, including the first-missing-wins order. The same mechanical edit is going through the other activities, so I only touch the casts. A test would pin down that a layout missing the nav bar still throws with "Missing required view with ID: brareZoLoanDetailNav", and that a complete layout still sets the binding's root as the content view.